In the collect list, when loading the next page fails, that page is skipped. A later pull-up asks for the page after it, so those items never appear. A failed load-more, whether retried or pulled up again, should fetch the page that failed.

`page` starts at 1. Pull-to-refresh resets it and load-more raises it, probably before the request goes out. When the response fails, the else branch only shows `llFailed` and leaves `page` where it is. After that, a new pull-up raises `page` again and moves past the page that failed. `btn_retry` calls `getDate()` again without touching `page`, so retry happens to ask for the right page. But once a pull-up follows a failed load-more, that page is lost. The same bug and fix apply in `HejiListActivity`, so both list screens should behave the same way.

My fix is to give the page back on failure. In the failure branch I lower `page` when `!isRefresh`. Then a later pull-up raises it back to the page that failed. Retry does not raise `page` on its own, so it now needs `page++` when `!isRefresh` to ask for that same page rather than the one before it. I could instead raise `page` only on success, but the raise probably sits in the load-more path, so that would mean reworking it. A refresh failure leaves `page` unchanged.

A test should pin down three cases. A failed load-more followed by a pull-up requests the same page again. A failed load-more followed by retry also requests that page. A failed refresh leaves `page` unchanged.